The static field that holds the current level is named `Game.level_2`. The name is unclear and reads as if it meant a second level. Every use, including the trigger actions for dark, light and music zones, should refer to the active level under a plain, obvious name. Behaviour stays the same.

In this class the static block registers trigger actions. "Dark Zone" and "Light Zone" set `ambientSystem.ambientFade` on `Game.level_2`. The two music zones write `musicPlaylist` or `combatPlaylist` from the "Playlist" attribute, which defaults to an empty string. The field is the one current level, so the `_2` suffix only misleads readers. I am renaming it to `Game.level`. Keeping an alias or a getter would leave two names for the same state, so a straight rename is simpler.

The rename has to reach every reference at once, or the project will not compile. That covers CheckpointManager's load and loadStart, MusicZone, TeamMenuState, ExtractionStation and probably more. I still need to check the declaration in Game and any reflective or string-based lookups. Serialized checkpoints store Level's contents, not the Game field name, so saves are probably unaffected. A test should confirm that entering each zone still toggles `ambientFade` and sets the playlists on the active level, and that loading a checkpoint still restores the same level state.